On the scan records screen, confirming "clear" in the dialog removes the stored records, but the list on screen is apparently not told about it. Stale rows can stay visible, or the list can fall out of step with its data. After clearing, the list that is already showing should learn that its contents changed, so it shows nothing and the empty view appears.

The records activity fills its RecyclerView from the scan-record table and shows emptyView when nothing is there. Pressing clearButton opens a confirmation dialog, and its tvPositive button triggers the clear. I suspect the clear path empties the database and probably the backing list, and it may even toggle emptyView. What it probably never does is notify the adapter that is already attached, so RecyclerView keeps its old item views. I still need to read the activity to confirm exactly where the clear callback ends.

The fix is to keep the same adapter instance, clear its data, and call notifyDataSetChanged on it. Swapping in a fresh adapter would also redraw the list, but anything observing the original adapter would never hear about it. notifyItemRangeRemoved would be finer-grained, but it does not fire onChanged, and a full reset is the honest description of a clear. I also want clearing an already empty list to stay harmless.

The test inserts one record and starts the activity. It then registers an AdapterDataObserver on the shown adapter, clicks clear and then the dialog's positive button, and waits until emptyView is visible. Finally it asserts that onChanged fired.